Several collaborators of the web-bridge class (the class JavaScript calls into) now have Kotlin signatures: the interact callback interface, the list dialog's item-click listener, the chat file info model and the SMS fetch call. The bridge no longer compiles against them. It still uses property-style access to the callback's context, current web view and device id, overrides the old listener method name, and passes values whose types no longer match. The bridge should build again against the new signatures, and every JavaScript-exposed call should keep behaving as it does today.

This class forwards JavaScript calls to native code through `interactWebImplCall`. It reads `interactWebImplCall.context`, `interactWebImplCall.activityCurrentWebView` and `interactWebImplCall.devId` as properties. That syntax worked while those were Java getters. In the Kotlin form of the interface they are probably declared as plain functions, so the property syntax no longer resolves. The fix at each call site is to call `getContext()`, `getActivityCurrentWebView()` and `getDevId()` directly. I could instead ask for the interface to declare `val` properties so these lines could stay. But the permission listener went the function route: it now overrides `getActivity()` as a function rather than a property. Following that keeps things consistent, and implementers do not have to change again.

The call sites are spread across the file: the file-state callback, the upload chooser dialog, `gotoSDCard`, `gotoChatFile`, the org and department selectors, `openSession`, `getLanguage`, the WiFi BSSID lookup, `closeWindow`, `getDevId`, the identify-token callback and the three dialog helpers that cast the context to `BaseActivity`. Each of these is a mechanical swap with no change in logic. The casts to `BaseActivity` stay as they are.

In the upload chooser, the anonymous `ListDialog.OnItemClickListener` overrides `itemSelected`. The listener interface now names that method `onItemClick`, so the override has to be renamed. The body stays the same: cancel returns early, "/out_side" is handled, and picture, file, photo and video are dispatched as before. After the rename I still need to check that the dialog actually invokes `onItemClick` when a row is tapped.

For the chat file path, `info.size` is currently set from `obj.getIntValue("fileSize").toLong()`. That assignment only makes sense if the field is a Long. The model now appears to take an Int, so I assign the Int directly. Truncation does not get worse, because `getIntValue` already produces an Int.

`fetchSmsBy` receives `key` from JavaScript, and it can be null. The new Kotlin signature probably declares that parameter as non-null String, so I pass `key ?: ""`. This is the one place where behaviour could drift. Before, a null reached the implementation; now it gets an empty string. I still need to look at the implementation of `fetchSmsBy` to confirm that an empty key means "no filter" in the same way null did. Otherwise a missing key could start matching nothing instead of everything.

Beyond this file, every implementer of `InteractWebImplCall` has to provide the function forms, and other users of `ListDialog` need the listener rename. The permission-listener file is already being adapted the same way. A test should cover several things. The project must build. `getLanguage`, `getIdentifyToken` and `getFileState` should still deliver their callbacks to the current web view. Picking each entry in the upload chooser should reach the same dispatcher. Opening a chat file should carry the right size. A JavaScript `fetchSms` call without a key should return the same results it did when null was passed through.